On the excuse-absence form, if I attach two photos and then remove them one at a time with each row's remove button, the form goes wrong. After the first removal, the second remove button no longer takes its own row away, and the "add attachment" button can disappear with it. Each file row's remove button should take away only that row. After every photo is removed, the attach button should still be there so the parent can attach something else. A regression test should cover attaching and removing more than one photo.

In ManageAbsencePresenter, updateFileRow finds a file's row by looking up the file's path in attachmentPaths with indexOf. It then adds headerCount to get the adapter position. When a file reaches state 4 (hits == 4), it calls view.removeItem on that position. attachmentPaths itself is never shortened. After the first removal the view has one fewer row, but the list still holds the removed path. So every later index is off by one. With two photos, removing the first leaves the second file's path at index 1. Its row now sits at index 0. The second removal therefore targets headerCount + 1, which is whatever row comes after the remaining file row. Given the symptom, that is probably the attach button row. The fix is to remove the entry from attachmentPaths at the same index whenever the view row is removed, so the two lists stay in step.

I could rework the matching instead, for example by keying rows on the FileEntry rather than its path, or by rebuilding all file rows from fileUploadManager.attachments on every update. Either would also deal with the duplicate-path caveat noted in the comment, where indexOf picks the first match. But either is a wider change to how the adapter is driven. The actual fault here is the desync, and keeping attachmentPaths aligned with the view fixes it with the least risk. Duplicate paths stay as they are for now.

There is a second path to close. A file can be removed while it is still uploading, and the upload keeps reporting progress or completion afterwards. Once its path is gone from attachmentPaths, the lookup would normally miss. With duplicate paths, though, it could hit another file's row and overwrite it with the stale file's state. Probably the simplest guard is to ignore any non-removal update for a file that fileUploadManager.attachments no longer contains. The state 4 event itself must still get through. The file is probably already dropped from attachments by the time that event is reported, so the guard has to exempt hits == 4.

The test needs a real camera flow under Robolectric. The attach button presumably raises a chooser wrapping MediaStore.ACTION_IMAGE_CAPTURE, so the test registers a fake activity with a matching intent filter in the shadow package manager so the intent resolves. For each photo, it clicks R.id.btn_add_attachment and takes the next started activity as the chooser. It unwraps the capture intent from EXTRA_INTENT and writes a few JPEG marker bytes to the EXTRA_OUTPUT uri through the content resolver. Then it feeds back RESULT_OK.

Before the next step, the test waits until the number of visible R.id.btn_upload_file_cancel rows equals the photo count. It also waits until the test server's journal shows that many upload lines. That way both rows are real, finished uploads, not racing ones. The test logs in, picks absence 401 from the list screen, and passes it to ExcuseAbsenceActivity.createIntent.

Finally the test clicks the first cancel button, waits for one row, clicks the remaining one, and waits for none. It then asserts that exactly one add-attachment button is still shown. For that I need a small helper that collects views by id but only counts those that are shown, so recycled or hidden views don't distort the counts. I also need the install helper for the fake camera app.